The cache-cleanup class is hard to read and maintain because its private helpers have single-letter names. The cleanup routine is `a`, the free-space helper is `c`, the comparator class is `a_2`, and the comparator's helper method is also `a`. A reader has to trace every call to learn what each one does. I want these helpers to have names that describe their purpose, with the cleanup behaviour left exactly as it is.

Today the class calls a private static `a(String)` on `c.d` inside a try block. That method walks the cache directory and totals the size of its files. If the total is zero or less and `c()` reports at least 40, it keeps the files. Otherwise it sorts them with `a_2`, which orders by ascending `lastModified`, and deletes them oldest first. Nothing here is broken. The trouble is that `a` is used both for the outer static method and for the comparator's inner method, and `c` hides that it measures free space on external storage in megabytes. That makes the code easy to misread. The plan is a pure rename: `cleanCacheDir`, `availableMegabytes`, `LastModifiedComparator` and `compareLastModified`.

I'm leaving the class `a` and the `c.d` reference alone, because they may be referenced from elsewhere and renaming them would reach beyond this class. All the renamed members are private, or nested inside a private class, so their callers should only be the ones inside this file. I still need to check that no other code reaches them, for example by reflection. The comparison logic, the 40 threshold and the deletion order all stay the same. A test could check that files in a populated cache directory are deleted in ascending modification-time order. It could also check that the comparator returns 0 for equal timestamps.